Lint flags a long run of redundant casts on view lookups in the FosfatYogQuyish screen and its sibling screens. Each `findViewById` result is cast to the type of the field or local it is assigned to, even though the lookup already returns the right type. This adds noise to the build output, hides warnings that matter, and makes the setup code in `onCreate` and in every picker and keypad dialog harder to read. The code should read cleanly and build without these warnings. The screens and dialogs must behave exactly as they do now.

Right now, `onCreate` in FosfatYogQuyish binds about fifteen fields: `btn_ortga`, `btn_material`, `txt_qoldiq`, `edt_miqdori`, the three `btn_smena_*` layouts, `edt_izox`, `btn_stanok` and others. Each binding wraps `findViewById` in an explicit cast such as `(CardView)`, `(TextView)` or `(LinearLayout)`. The dialogs built later in the class do the same thing for their own views: the list pickers, the material list on `dialog_simlar`, the machine grid on `dialog_bosh_stanok`, and the numeric keypad on `dialog_raqam` with its digit buttons, delete, dot and OK. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK the project builds against. Java infers the target type from the assignment, so every one of these casts does nothing, and the IDE reports each as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not reworking how views are bound. Switching to view binding or a helper method would reach into the layouts and the build setup, and that is far larger than the problem. The same cleanup is already going into QadoqlashYogQuyish, VxodnoyControl and Qadoqlash_sim_qoyish. Keeping this file in line with them matters, because these activities are near copies of each other and people read them side by side.

Some casts have to stay. The `((TextView) dialog.findViewById(R.id.txt_oyna_nomi)).setText(...)` calls chain a method onto the lookup, so there is no assignment target to infer from. Without the cast, Java would infer `View`, and `setText` would not compile. I keep those as they are. I am also leaving the `(FButton)` cast on `btn_saqlash` alone in this pass, as the sibling files do. Whether it is truly redundant depends on how that field is declared, and that still needs a look.

Runtime behaviour does not change. With the explicit cast, a mismatch between the layout and the declared type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch throws in the same place. A missing id still yields null either way. The keypad dialog rebinds `FosfatYogQuyish.this.edt_raqam_miqdori` each time it opens, and that assignment keeps working because the field's declared type drives the inference. The `final Button btn_ok` local also stays final, so the inner listeners that capture it still compile.

Beyond this file and the three siblings, other activities that follow the same pattern probably need the same pass so the warnings go away project-wide. It is also worth confirming that compileSdk is at least 26 in the module. The generic signatures depend on that, and the build would fail loudly if it were lower.

There is no logic to unit-test here. What should be pinned down is that the module compiles with no new errors and that lint reports no redundant-cast warnings for these lines. A quick manual run should open each picker (operator, material, machine) and the quantity keypad. That confirms the lists populate, search works, the keypad display starts from the current amount, and saving still reads the bound views correctly. If instrumented tests exist for these screens, launching the activity and opening each dialog is enough to catch a type mismatch introduced by the edit.